A comment card in the feed misbehaves after it is reused or refreshed. When a reply-count update arrives for the bound comment, the card redraws as if it were the first item in the list, so the wrong tag can appear, such as the followed tag on a comment that is not first. The "has reply" state is never refreshed from the comment's replies. A GIF whose URL resolves late can be drawn onto a card that now shows a different comment. Event handlers can also fail when no comment is bound. The card should always reflect the comment and position it currently holds.

Right now `onBind` stores the card and comment but not the position. When the reply-count event arrives, the handler copies the count and replies into `comment` and then calls `onBind(comment, mCard, 0)`. Going by the existing comment, position 0 shows the followed tag, so any card past the first item gets re-rendered with tag logic meant for the top of the list. I'll keep the position in a field, `mPosition`, set it in `onBind`, and rebind with it. A rebind then reproduces what the original bind showed. I set the field before the null guard so the position is current even if the bind returns early.

`mbHasReply` is declared, but as far as I can see `onBind` never assigns it from the comment's replies. I'll derive it there as non-null and non-empty `replies`. The reply-event rebind will then refresh it after the replies list is replaced. Whatever reads `mbHasReply` elsewhere probably expects this value, and that still needs a look.

The GIF path calls `EmotionManager.resolveImageUrl`, and its callback can fire after the holder has been rebound. That's the classic recycled-ViewHolder race. I'll capture the comment at request time and skip the load if `this.comment` no longer matches by reference. A reference check fits here better than an id check, because reusing the same object across rebinds should still be allowed to load. Cancelling the request would be cleaner, but I don't know that the callback API supports cancellation.

Both EventBus handlers, the reply one and the follow one, dereference `comment` directly. Registration happens inside `onBind`, and `onBind` returns early on null only after setting `this.comment`, so a null `comment` can reach them. I'll guard both. Tests should check that a reply event on a card bound at a non-zero position keeps that position's tag. They should also check that a late GIF callback after rebinding to another comment doesn't load, and that events with a null comment don't crash.